Unit keys are compared as bare integers across the device helper and the chart classes. Temperature is 7, and power and energy are 1 and 2. Readers have to guess what each number means. A typo would go unnoticed, and if a key's value ever changes, every check must be hunted down by hand. The checks should read by meaning while behaving exactly as they do now.

In DeviceHelper, the value formatter gets an int from UnitUtil.parseUnitKeyByStr. If it is 7, the method returns early through the temperature path, parseValueWithUnitFromTemp4Device, before any Double.parseDouble. If it is 1 or 2, it parses the number and formats it with the "#0.#########" pattern. The same literal 7 appears throughout SingleDataLineChart, SingleDataBarChart, MultipleDataBarChart and MultipleDataLineChart. There it zeroes the scale or divisor and converts Celsius to Fahrenheit when the TEMP_UNIT preference is 2. The meaning of these numbers lives only in scattered comments, some of them in Chinese.

I'll replace the literals with named int constants: TEMP for 7, POWER for 1 and ENERGY for 2. They go in a UnitKey holder in the constant package, next to DeviceType and SharedPreKey. I'm not using an enum, because the keys arrive as plain ints from parseUnitKeyByStr and the chart data getters, and an enum would force conversions everywhere. The constants must keep exactly the current values so behaviour stays identical. Existing tests on temperature formatting and chart scaling should pass unchanged. A small test that pins TEMP to 7, POWER to 1 and ENERGY to 2 would guard against later drift. UnitUtil and other callers probably still use literals and need a look.